When NavigateActivity is recreated, for example after a rotation, the sub-screens that were open come back on screen. Pressing back then finishes the activity right away instead of returning to the previous screen. Back navigation should walk through the restored screens in order, exactly as it did before recreation.

NavigateActivity keeps its own `fragments` list of BaseSubFragment instances, and back handling and `getTopFragment` probably read from that list. After recreation the FragmentManager restores the fragments on its own, but the fresh activity starts with an empty list. The UI shows Detail, yet the activity behaves as if nothing is stacked, so back finishes it.

In onCreate, when savedInstanceState is non-null, I'll rebuild the list from `getSupportFragmentManager().getFragments()`. I'll keep only BaseSubFragment instances whose id is `R.id.navigate_fragment_container`, so dialogs and nested fragments stay out, and skip any already present to avoid duplicates. I'm relying on getFragments keeping the order of addition, which I still need to confirm. The alternative is saving the stack in the bundle, but that duplicates state the FragmentManager already holds.

The test builds the activity with an ActivityController, shows Screen then Detail, recreates, and idles the main looper. It checks that Detail is on top, and that after back the activity is not finishing and Screen is on top.